The credit repository gives no way to handle the guarantee cheque. Callers cannot load a credit's cheque details, submit a cheque for a credit, or look up who owns an IBAN. The cheque step of the credit flow therefore cannot be built on the repository. I want all three operations on the credit repository interface. Each should report loading, then success or error, in the same way as the other credit calls. A user should be able to look up an IBAN's owner, save a cheque for the credit's amount, and read it back with its documents.

Today the credit repository's interface stops at postCreditCancelActivation. CreditRepositoryImpl has nothing for cheque details, cheque submission or IBAN profiles. Every existing method follows one pattern: a cold flow that emits Resource.loading, calls apiCredit, maps the result, and emits Resource.success. It then applies flowOn(Dispatchers.IO) and a catch that sends the throwable through handler.handle(it, true) and emits Resource.error. The missing operations should look exactly like that, so collectors behave the same everywhere.

I'll add getCreditChequeData, postChequeDetails and getIbanProfile to the interface and implement them inside CreditRepositoryImpl. The cheque mapping needs several base addresses, and the repository already holds them as constructor fields. The mapping itself belongs with the other mappers in d00 as toChequeDetailDomain. The repository just passes in tacUrl, imageUrl and imageCreditUrl. The names are easy to mix up: the constructor's imageUrl becomes chequeAvatarUrl, and imageCreditUrl becomes the mapper's imageUrl. I'll state that in a comment. The mapper's job is to turn the guide id into a terms address and build each document's image and file addresses, and the comment should say which base goes where. Empty or missing ids must map to empty strings, not to a bare base address. Nullable numbers default to zero, and type, option and status go through their enum lookups with 0 as the fallback.

For submission, the remote call takes a termId. Callers speak of creditId, so the repository passes creditId as termId. The body goes through a toRemote mapper, and the response comes back through toDomain into ResponsePostChequeDetailsDomain. For the IBAN lookup the mapping is a plain toDomain. Its error path goes through ErrorInfoMapper.map on the handled error instead of the mapToDomain extension. That is probably an equivalent mapping, but I should check it before calling the two paths identical.

The flows are cold, so nothing runs until collection even though the functions are suspend. Each collection starts again from the loading emit. The catch sits after flowOn, so it handles upstream failures thrown on IO and emits the error in the collector's context. Exceptions thrown by the collector are not caught there. Around this I also need the Retrofit declarations on the remote source. Those are a GET on credit/{fundProviderCode}/{creditId}/cheque and a POST on the matching termId path. I also need the remote and domain model imports. I still need to look at which object apiCredit actually is and confirm it exposes getChequeDetails, postChequeDetails and ibanProfile with those parameter names.

The test should cover the whole round trip. It looks up the owner for a valid IBAN through getIbanProfile and builds a cheque for the credit plan's amount with that owner's name. Submitting with a changed IBAN must end in ERROR, and so must submitting with a different amount. The valid submission returns the expected owner name. Reading the cheque back for the same credit and fund provider must give the same IBAN and cheque id, the INDIVIDUAL type, and two documents. That covers the error paths, the termId wiring and the detail mapping in one scenario.